Inserting movable content through ComposerImplExternalSyntheticLambda0's branch 0 always fails. The constructor that accepts a MovableContentStateReference discards it, and the branch then throws a NullPointerException instead of composing anything. Any path that moves movable content through this lambda crashes. Branch 0 should insert the referenced content, using the given composer, change list and slot reader, and leave the writer's implicitRootStart as it was before the call.

Today the secondary constructor forwards impl, list and reader to the primary constructor with classId 0 and drops the reference argument. In branch 0, the code swaps in the change list and reader and saves implicitRootStart before setting it to false. It then throws NullPointerException unconditionally, and the finally block restores the saved flag. The throw exists because the content to invoke was never kept, so the lambda has nothing to run.

The primary constructor has exactly three captures plus a classId, and other branches probably rely on that shape. Rather than change it, I'll keep the reference in a separate private nullable field that only the secondary constructor sets. Branch 0 reads it with a non-null assertion. That fails fast if someone builds a classId-0 lambda through the primary constructor, which callers probably don't do, but it's worth checking. The body becomes a call to impl.invokeMovableContentLambda with reference.content, reference.locals, reference.parameter and true. The existing try/finally still restores implicitRootStart if that call throws, and the surrounding swap of list and reader stays as it is.

A test should build the lambda through the secondary constructor, invoke it, and check two things: the content is composed into the given change list, and implicitRootStart afterwards equals its prior value, including when the content throws.